SocketClient uses parameter and local names that do not match what they hold. setFileUploadCallback and setMarkCallback both take a parameter called dataCallback. setReceiveThread takes one called connectThread. In the heartbeat handling, the parsed class record is held in a local named teacherHeartBeat2, right next to the real teacherHeartBeat. Readers keep having to check which object is which, and the copy-paste names make real mistakes easy to miss. I want names that say what each value is, with behaviour left exactly as it is. The same tidy-up is being done across the networking and scanning code.

Today the three setters each store their argument in the right field: fileUploadCallback, markCallback and receiveThread. Only the parameter names are wrong. The first two were probably copied from setDataCallback, and setReceiveThread calls its argument connectThread. In the heartbeat branch, a ClassSuperBean is built in one of two ways. If teacherHeartBeat is non-null, it is built from teacherHeartBeat. Otherwise it comes from gson parsing deal. Then it gets the current class IP and the last live time, is logged, and is saved to preferences under "classSuperBean". The local holding it is teacherHeartBeat2, which reads like a second heartbeat rather than the class record it actually is.

I'll rename each parameter to match the field it sets, so the this.x = x pattern reads plainly. I'll call the heartbeat local classInfo, because it holds class information stored for later use. I'm not restructuring anything, such as folding the two construction paths into a helper. The aim is readability without changing behaviour, and mixing in structural changes would make the review harder. Log strings stay as they are, including "teacherHeartBeat  =  " and "prot : ". Anything that reads these logs keeps working. The preferences key "classSuperBean" also stays, so data already on disk still loads.

All of these names are local or parameter names, so no caller has to change. Java callers never see parameter names. I still need to check that no other local in that block is already called classInfo, since that would stop it compiling. A test only needs to confirm that behaviour is unchanged. Each setter should still store the object it is given. A heartbeat, whether it arrives as a non-null teacherHeartBeat or as JSON, should still leave a ClassSuperBean with the current class IP and a fresh live time in preferences.